When a hardcore character dies, the client tries to delete that character's stored files. If the deletion fails with an IOException, the error is silently swallowed, so the character can linger on disk with no trace of why. Failures should be logged with the character id.

Right now the hardcore death mixin calls CharacterManager.deleteCharacter with the game directory and the selected character's characterId. It wraps the call in a try with an empty IOException catch. Any failure, such as a locked file or a permission problem, disappears. The player may find a "dead" hardcore character still present and have nothing to diagnose it with. The networking code that writes stats.json has the same empty-catch habit on both the client and server side, so I'm fixing those catches the same way.

I'm keeping the catch instead of rethrowing. A death-screen mixin shouldn't crash the client over a cleanup failure. I'll log a warning through Transdimensional.LOGGER with the characterId and the exception, which needs a new import of Transdimensional. The id is re-read from ClientSelectedCharacter inside the catch, and the try relies on that same value being present. Any test should check that an IOException from deleteCharacter produces a warning naming the character and is not propagated.